Running the proto converter on a .proto file that contains non-ASCII text, such as a comment like "// Größe", can garble those characters. This depends on the platform's default encoding, so the same input can give different output on different machines. The converter should read and write these files as UTF-8 every time, so that such text comes through unchanged. It also should not leave file handles open.

Right now alterStringToROM opens the file through an InputStreamReader and writes it back through an OutputStreamWriter, and neither one names a charset. The other rewrite method turns its result into bytes with s.getBytes(), also with no charset. All three fall back to the platform default. On a machine where that is not UTF-8, a UTF-8 character like "ö" is decoded into the wrong chars, and the bytes written back out don't match the input. The fix is to pass StandardCharsets.UTF_8 at each of those points. I'm not inventing any new encoding logic. How str itself gets read into that second method still needs a look, so I can confirm it decodes as UTF-8 too. Otherwise the write side alone won't be enough.

While I'm in here, I'll wrap the reader, the writer and the FileOutputStream in try-with-resources. Today, if an exception is thrown partway through, br_File is never closed and outputStream is never closed at all. The explicit close() calls that are already there can stay, since closing twice does no harm. The test should put a non-ASCII comment into the input, run Convert.main, and assert that it comes out byte-for-byte identical, with the \r\n line endings the converter already emits.